The challenge preview list no longer fits the rest of the app's list code. The other adapters now build on the project's own RecyclerView adapter base and take the project's own callback interfaces instead of Kotlin function types. ChallengeAdapter still overrides the stock RecyclerView.Adapter methods, takes Function1/Function2 callbacks, and parses challenges through AlarmUtils. It should work with the same base, callback types and helpers as its siblings. Rows must look and animate exactly as before, with the same name, description, icon and title text, so the challenge list keeps working after the wider migration.

Right now ChallengeAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). It keeps its two callbacks, onMissionDelete and onSelected, as kotlin Function1 and Function2. On bind it turns the stored string into a CompositeKey through AlarmUtils.parseChallenge and reads the row view through the holder's itemView. When a label has no known type, it chooses between custom_text and random_text with a plain String.startsWith on "CUSTOM&". The neighbouring adapters, such as MixedListAdapter, MonthGridAdapter and RingtoneAdapter, are moving to l0_2 as their base. There they override a() for the count, f(o1_2, int) for binding and an h(...) factory for holders, and they use Callback1, DayAction and StringUtils in place of the Kotlin types. This adapter has to follow, or it stops matching the base the rest of the list code expects.

My plan is a straight port, not a rewrite. The class will extend l0_2. getItemCount becomes a(), still returning challenges.size(). onBindViewHolder becomes f(o1_2, int), and the row view comes from the holder's a field. onCreateViewHolder becomes h(RecyclerView): it inflates challenge_preview_item into that parent with attachToRoot false and returns the same ChallengeViewHolder wired with IconSource(this, 5) and CallbackAdapter(this, 1). Parsing moves to ChallengeParser.parseChallenge, and the prefix check moves to StringUtils.startsWith. I could keep a thin RecyclerView.Adapter wrapper around the new base, but that would make this the one adapter built differently from its siblings, so I will not.

The factory no longer receives a viewType. That is fine because this list has only one row layout, but the name h and its single parameter are unclear, so I will check that the base really dispatches holder creation through that method. ChallengeViewHolder has to be an o1_2 and expose the row as a, which still needs a look. The constructor stores a ModelListener in onMissionDelete and an AlarmFieldUpdater in onSelected. Those classes probably now implement Callback1 and DayAction, but I need to confirm it, since the field types change under them. StringUtils.startsWith may treat a null label differently from String.startsWith, so I will check how it behaves there.

Bind logic must stay as it is. A selectionIndex of -1 still maps to the last item. Index 0 still staggers every row in from -220 px. Otherwise only the selected row animates. The switch over challenge types and the text-resource choice stay as they are; only the parser and prefix helper change. The RecyclerView import stays, because h takes a RecyclerView.

A test should check that a() equals the list size and that h inflates a ChallengeViewHolder. It should bind with selectionIndex -1 and confirm the last row is treated as selected. It should also confirm that a label starting with "CUSTOM&" resolves to custom_text while any other unknown label resolves to random_text. Finally, it should check that parsed challenges give the same title and icon as before the move.